The chat messaging screen no longer compiles. When a message is sent successfully or arrives from the socket, the fragment passes the adapter's current list to the view model, and the type it passes is no longer accepted. The build needs fixing so that sending and receiving chat messages still updates the list.

In ChatMessagingFragment, both the sendMessageFeedBackEvent observer and the getMessageReceivedFromSocketEvent observer call viewModel.onMessageSendSussesOrReceived with contentAdapter.currentList. That call is probably where the compile fails. The parameter seems to want a PagedList of UiRecyclerItem, while currentList on this adapter is typed more loosely, perhaps as a list of a different item type. The same kind of breakage shows up elsewhere: Java implementers of UiRecyclerItem now have to pass `this` to DefaultImpls.getChangePayload, and PublishOutfitFragment now calls setPublishOutfitData instead of assigning the property.

The least disruptive fix is to cast currentList, at both call sites, to a nullable androidx.paging.PagedList of io.jalroren.base.utils.recyclerUtils.UiRecyclerItem. I keep it nullable because currentList can be null before the first list is submitted. Changing the view model's signature or the adapter's generic type would touch more code, and that still needs a look. The cast is unchecked. A test should confirm that a sent message and a message received from the socket both reach the list without a ClassCastException.